Three checkout tests that go through the agent-selection screen each repeat the same setup by hand. They set the customer form's is_nlevel and show_service_providers to 1. Then they take the parent of tvDetails on the agent screen and wait for a raw child count of 3 or 4. That number only makes sense if you know the page holds two header children plus one row per agent. I want this setup stated once, with the expected number of agents written directly. That keeps the tests shorter and makes the intent plain. Nothing the tests assert should change.

Three tests in this test class repeat the same few lines: agentPickedNearTheFirstPickupTakesTheBooking, deliveryOnlyAgentPickedNearTheDeliveryTakesTheBooking and pickupOnlyAgentPickedBeforeCashPaymentNamesTheVehicle. Each builds a customer, either with customer() or paying(8), and sets is_nlevel and show_service_providers to 1 on form(customer). It then submits through filled or single and gets a SelectAgentActivity. It reads the parent ViewGroup of R.id.tvDetails and awaits a child count of 4 or 3. The assertions that follow treat child index 2 as the first agent row, and in the first test index 3 as the second. So the page's first two children are heading material, and each agent adds one child.

The literal counts hide that fact. A reader who sees "== 3" has to work out that it means one agent. Someone adding a fourth agent-screen test would copy the block again. I want two small private helpers. One is a static method that takes the customer JsonObject, sets both form properties and returns the same object. That way it can be nested inline, as in single(3, showingAgents(paying(8))). The other takes the activity and an agent count, finds the page the same way, and awaits getChildCount() == 2 + count before returning the page. It says "two header children plus count rows" once, in one place. I'll keep it an instance method, like the tests that call await.

I could fold the submit step into the helper as well. But the three tests submit differently: one uses filled(...), two use single(n, ...), and one starts from paying(8) instead of customer(). A single helper that covers all of that would need several parameters and would hide which flow each test exercises. Keeping the form setup and the page wait as separate pieces lets each test still read as its own flow.

Behaviour has to stay exactly the same. Each test must set the same form properties before submitting. It must wait for the same counts: 2 + 2 = 4 for the first test and 2 + 1 = 3 for the other two. It must then click and assert on the same child indices. In the cash-payment test the page variable is used only once, for the click, so I can call getChildAt(2) directly on the helper's result. The other two tests keep a local page because they read text from it before clicking. The helper mutates the customer in place and returns it, which matches the old code's in-place edits. If the local variable is no longer used and nothing else in the file needs it, the JsonObject import might look unused. But showingAgents itself takes and returns JsonObject, so the import stays.

No new test is needed. The three existing tests are the check. They should still pass with unchanged heading and agent-text assertions and the same follow-on screens: booked(agents) in the first two, and MakePaymentActivity in the third.